Several tests check "no new request is sent" by comparing the total count of requests the fake backend has received. That check is brittle: any unrelated request, such as a background poll, changes the count and fails the test, while the count alone says nothing about the endpoint that matters. Each check should be tied to its own endpoint.

In CategoryGoodsTest, after the "没有更多数据" toast, the test records backend.requests().size(), scrolls to the end again, and asserts that the size is unchanged. That counts every request to every path. It fails if anything else fires in between, and it says nothing specific about /qunamei/goodslist. The same pattern appears in BookServiceTest for /appointTimeList and in MessagesTest for /qunamei/updatemsgstatus, so I am fixing all three the same way.

The test already uses backend.last(path), so I keep the RecordedRequest it returns and assert with assertSame that the latest request on that path is still the same object after the action. Identity, not equality, is the right check, because a repeated request with an identical body must still count as new. This probably relies on last() returning the stored instance and not a copy, which I still need to confirm. I also need a request on that path to exist before the capture, and here the earlier Pageno assertion shows one does. Each file needs imports for RecordedRequest and assertSame.